The coupon broadcast receiver registration on API 33 and later passes a private copy of the not-exported flag as a bare hex value. That hides its meaning and can drift from the platform value. Registration should use the framework's own constant and still keep the coupon broadcast local to the app.

Right now the activity keeps its own private static int, RECEIVER_FLAG_NOT_EXPORTED, set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. Inside the Build.VERSION.SDK_INT >= 33 branch it passes that value as the third argument to registerReceiver. The value probably matches, but a magic number duplicating a platform constant is harder to read and to check with lint. The cleaner fix is to reference Context.RECEIVER_NOT_EXPORTED directly and delete the local field. That requires compiling against SDK 33 or newer, which I still need to confirm in the build config.

The version guard stays as it is, because the not-exported flag only exists from 33 on. Older devices keep the two-argument call. I should check that Context is imported in this file. I also need to make sure nothing else in the class uses the removed field. A test should confirm that on API 33 and above the receiver is registered not-exported and still gets the app's own coupon broadcast.